Our popup dialogs, among them the enhanced red packet "process 5" dialog, are built and animated through thin wrapper types in the mediatomsource package instead of the XPopup library they actually rely on. This indirection hides the real API, makes the code harder to follow and maintain, and ties dialogs to a wrapper layer. Dialogs should be built and animated directly with XPopup's own API, with unchanged behavior.

Right now GameEnhancedRedPacketProcess5Dialog builds its popup through PopupBuilderHost.PopupBuilder(context). It then chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true). Its custom animator extends PopupAnimatorBase(view, duration, animation). Those builder calls are the same names as XPopup.Builder's. The file already imports com.lxj.xpopup.enums.PopupAnimation, and the animator overrides animateShow and checks hasAnimated. So the wrapper is probably just a pass-through over XPopup. I'll switch to XPopup.Builder and have the animator extend ScaleAlphaAnimator with the same (view, duration, animation) arguments. Everything else in the builder chain stays as it is.

The same replacement applies across the other dialogs that use PopupBuilderHost: BrandPageDialog, TiktokShareDialog, CPLFastMakeDialog, the sidebar, the guide and the convert-cash dialogs, among others. One of them calls setPopup, which becomes XPopup's asCustom. I still need to confirm that ScaleAlphaAnimator exposes hasAnimated and the methods the subclass overrides. I also need to check that its constructor matches. A test should check that the process 5 dialog still shows with the custom translate animation. It should also check that the dialog ignores back presses and outside touches, and that onDismissWindow still fires on dismiss.